Warehouse tariff rows in the list shrink to the width of their content instead of spanning the full row, so cards look narrow and misaligned next to other items. Each tariff row should fill the available row width and still size its own height to its content.

In WarehouseTariffViewModel_, buildView creates a WarehouseTariffView and gives it MarginLayoutParams with WRAP_CONTENT for both width and height. With wrap-content width, the view measures only as wide as its children, so a tariff row ends up narrower than the list. Switching the width to MATCH_PARENT makes the row take the parent's width while keeping WRAP_CONTENT height. I keep MarginLayoutParams so the parent can still apply margins. The explanatory comment needs updating so it stops saying both dimensions wrap.

I prefer fixing the params here rather than forcing the width inside WarehouseTariffView's own measuring. That would split sizing across two places. It might also fight whatever params a recycler assigns. Other places that build or size WarehouseTariffView probably deserve a look. The same goes for any layout XML that assumed wrap width. Any grid or horizontal carousel usage could be affected too. In a horizontal list, MATCH_PARENT would make each item as wide as the viewport. A test should check that the view returned by buildView has MATCH_PARENT width and WRAP_CONTENT height, and that its params are still MarginLayoutParams.